When a screen is resumed without having been stopped first, for example after a dialog covers it and then closes, the idle-logout timer starts again on top of the one already running. Stopping the screen then cancels only the newest timer, and the old one keeps checking for idleness in the background. Each start should leave exactly one timer running, and onStop should leave none.

Right now, onResume calls startTimer whenever a user id is set. startTimer always builds a new Timer and MyTimerTask and stores them in countDownTimer and myTimerTask. A cancelled java.util.Timer cannot be rescheduled, so building new ones is right. The problem is that a pause followed by a resume, with no onStop in between, overwrites those fields while the earlier Timer is still scheduled. When onStop later cancels through the fields, it reaches only the last Timer. The earlier one keeps running and can still act on mLastActionTime after the screen is stopped. The comment in onResume also says the opposite of its condition, "no user id" instead of "a user id", so I'll correct that.

The simplest fix is to call stopTimer at the top of startTimer, before the fields are replaced. That puts the guarantee in one place rather than in every caller. stopTimer probably already copes with null fields, since onStop calls it, but I should confirm that for the very first start. A test should pause, resume, pause and stop the activity, push mLastActionTime past the idle limit, wait a moment, and check that the user id is still set.